In the open-barrel task, the inventory item that receives the interact action is held in a local called `first`. The name says nothing about what the item is, so the step is hard to follow. It should name the fish barrel it acts on, and its behaviour should not change.

When the bank is not open, the task fetches an item with `Inventory.getFirst(OpenBarrelTask.constants[2])`. It stores the result in `first`, and if that is non-null it calls `interact` with a string from the `strings` table and returns true. Otherwise it returns false. `first` only echoes the method name. From the class name and the surrounding flow, this item is probably the fish barrel, and the other tasks in the plugin probably call their barrel locals `barrel` too. So renaming it to `barrel` makes the intent clear to a reader.

This is a rename of one local inside one method. The lookup key, the `isNotNull` guard, the action string index and the return values all stay as they are. The cryptic `constants` and `strings` indexing stays too, because changing it would risk changing behaviour. No callers are affected. A test only needs to confirm that the task still interacts when the item is present and returns false when it is absent.